RegistryLifecycleObserver.onStateChanged copies every field into a local of the same name before doing anything: registry, key, callback, contract, and then the callback map and the pending-results bundle. The extra aliases make the start-time delivery logic harder to follow than it should be. The method should read the fields directly, with the same delivery behaviour as today, so the code is easier to maintain.

Today onStateChanged copies this.registry, this.key, this.callback and this.contract into locals of the same names. On ON_START it also pulls registry.keyToCallback into a Map local before putting a CallbackAndContract into it. For a pending raw ActivityResult, it aliases registry.pendingResults as a Bundle before removing the key. None of these aliases is reassigned, so they only add noise. I'll use the fields directly and drop the Bundle import, which is no longer needed. The parsedPendingResults local I can leave, since the parsed-result branch uses it more than once. Nothing in the method writes to these fields, so reading them directly behaves the same.

The order has to stay as it is. The callback is registered first. A parsed result is removed before it is delivered. A raw result is fetched with BundleCompat.getParcelable, removed, then passed through parseResult before callback.accept, and the method returns early. The checkNotNullParameter call on registry stays. RegisteredLauncher.launch gets the same cleanup. A test should pin that a parsed or raw pending result reaches the callback exactly once on ON_START and is gone from its store afterwards.